A GroupDefinition whose text contains an escaped character, such as `[#6&amp;R]`, converts to a truncated definition because only part of its text survives. The converted configuration should carry the element's whole text, trimmed only at its ends, so group patterns using `&` or other entities stay correct.

Right now `characters()` overwrites `lastText` with a trimmed copy of whatever chunk it receives. SAX parsers may split one text node across several `characters()` calls, and they commonly do so around entity references like `&amp;`. So `endElement` for GroupDefinition appends only the last fragment after `=`, and the leading part of the pattern is lost. The fix is to append each chunk to `lastText` and trim once, in `endElement`, where the value is used. Trimming each chunk as it arrives would be wrong, because a space that falls at a chunk boundary inside the text would disappear. The empty check also has to trim, so that whitespace-only text still leaves just ":abbr", or nothing when there is no abbreviation.

Accumulating means `lastText` has to be cleared when an element starts. I still need to confirm that `startElement` resets it to null. If it does not, text from earlier elements would leak into later definitions. A test should parse a GroupDefinition with abbr "X" and the text `[#6&amp;R]`, and assert that the output is exactly ":X=[#6&R]".